In MsgDetailsActivity, the presenter field is named `msgdetailsP`, all in lower case. That breaks the camelCase naming used for the class `MsgDetailsP` and for other members. It should be renamed so the code reads consistently, with no change in behaviour.

Today the activity holds a nullable `msgdetailsP` of type `MsgDetailsP`. In `initView` it builds that object from `activity`, registers itself through `setOnGetUserInfoPresenter1(this)`, and then calls `msgDetails(id)`. The only issue is the name: the lower-case "d" does not match the type it holds, so it is easy to mistype it or misread it as a separate thing. I will rename it to `msgDetailsP`. I am not touching the listener method name or the `id` handling. They may look odd, but changing them would mix behaviour or API changes into what should be a pure rename.

The field is a public `var`, so other code might refer to it. I still need to search the project for `msgdetailsP` and update any callers. The ordering must stay the same: the listener is set before `msgDetails` is called, as the existing comment requires. The empty-id case also stays as it is. The build compiling and the details screen still loading its data is enough to confirm the rename; no new test is needed.